The splash-screen activity has small readability problems that make it harder to maintain. A throwaway array is called `tmp` though it holds the parsed width and height. A width variable is abbreviated to `avalW`. Colours are written as raw ARGB hex literals. Several lines cast values to double or float when Java would widen them anyway. Nothing is broken for users. The goal is code that reads clearly, with the same behaviour, in step with the same naming and constant cleanup being applied across the other Java sources.

Right now the activity lists the logo assets and parses each `logo_WxH.png` name into a width and height. It stores the split pieces in an array named `tmp`, then picks the best match using a cover-scale score computed in doubles. The chosen bitmap is scaled with a `Matrix`. If no logo exists, a `TextView` shows "There is no logo image." with background `0xFF000000` and text colour `0xFFFFFFFF`. Later, the top-banner text size is fitted to `mTop.getWidth() - 3 * h`, held in a variable named `avalW`, and the text baseline is computed with a `(float)` cast.

Nothing here is wrong. The issue is readability. `tmp` hides what it holds. `avalW` is a clipped spelling of "available width". The hex literals make the reader decode ARGB in their head. The explicit casts are noise: `display.getWidth()` returns an int that widens to double on assignment, and dividing a double by an int array element or by `mLogo.getWidth()` already promotes the int. In `textBaseline`, `h` and `fontSpacing` are both floats, so `(float)` does nothing.

My plan is to rename `tmp` to `size` and `avalW` to `availableWidth`, and to use `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color`. Those constants are exactly the opaque ARGB values now in use. I'll drop the redundant casts. The `(float)` around `Math.max` in the logo scaling has to stay, because `Math.max` of two doubles returns a double and `m.setScale` takes floats. I'll also add a missing space before `/` in the two scale expressions. I considered also turning `mPaint.getAlpha() << 24 | 0xFFFFFF` into a `Color` call. I'll leave it, because it mixes the paint's current alpha with the white RGB bits and no plain constant reads better.

Each cast needs checking before removal so the arithmetic stays the same. `screenWidth / w[i]` still divides in double because `screenWidth` is double. `screenWidth / mLogo.getWidth()` is the same. In `currentSize`, the denominator `w[i] * h[i] * scale * scale` starts as an int product before `scale` promotes it. That is how it behaves now, so I'm not touching it. Renaming `tmp` is safe only if no other variable in that scope is already called `size`, so I'll check that. One existing hazard remains: `selected` stays -1 if no file matched, and indexing `list` with it then throws, as the comment warns. That is separate from this cleanup and needs a look on its own.

The same cleanup is running elsewhere, and this file should match it. `GraphicsImpl` switches to `Color.WHITE` and `Matrix.MTRANS_X`/`MTRANS_Y`. `Utils` renames `metrix` to `metrics` and uses `Build.VERSION_CODES.GINGERBREAD`. `BarcodeScannerImpl` renames its static field to `sNativeObject`. `FormImpl` drops a stray semicolon and the `java.lang.` prefix. In this file, every use of the two renamed locals has to be updated. Both are local, so no other file can depend on them.

This is a pure refactor, so a test should lock in that behaviour is unchanged. The logo chosen for a given screen size and asset list should be the same. The scale factor passed to `setScale` should be the same float. The fallback `TextView` should still render white text on black. The computed text size and baseline for the banner should be numerically identical. A quick manual check on a couple of screen sizes, plus one run with no logo assets, would cover this. An instrumentation test comparing the selected file name would make it repeatable.